The weather nav bar no longer builds against the reworked location state. The user-location model it reads has been renamed. Its zip and region fields are now called postal code and administrative area. The bar still needs to show the same label as before: "zip, region" in zip-as-title mode, "city, region" otherwise, and "my location" when nothing is available.

Today WeatherNavBar reads model?.userLocation and takes zipCode and region from it. The location UI state now exposes the selected place as userLocationModel, a UserLocationModel. That class has city, administrativeArea and postalCode, so the old names no longer resolve. The fix is a straight rename. userLocation becomes userLocationModel, zipCode becomes postalCode, and region becomes administrativeArea in both branches. The labelMode check on the name "ZipAsTitle" stays. So do the blank-dropping and the comma joining. A null model or labelMode still falls to the city branch, and an empty join still keeps the stringResource default.

I'm not reworking the string-name match on labelMode here, even though the comment notes that renaming the constant would break it. That is a separate concern from this rename. Other screens that read locationModel.zipCode need the same rename, such as the alert list, which now uses userLocationModel.postalCode. A test should pin down the zip mode with a blank region ("12345"), the city mode with both parts, and a null model giving "my location".